In HomeFragment's view setup, the findViewById calls for the video view, the language radio group, the language container layout and the language list carry explicit casts. These casts are redundant and trigger lint/IDE warnings. They should be removed so the code is cleaner and the warnings go away, with no change in behaviour.

Right now the fragment looks up mVideoView, rgLanguageMode, rl_language_view and mRecyclerView with findViewById and casts each result by hand to RxVideoView, RadioGroup, RelativeLayout and RecyclerView. Other lookups in the same method, such as tvOperation, tvChangePassword and tvChangeHoldMode, already assign the result with no cast. That points to a generic findViewById that infers the type from the target field. So the four casts add nothing and only produce "redundant cast" warnings. I will drop the casts and leave the assignments alone.

The rest of the setup does not change: the OnPreparedListener on mVideoView, the click listeners, and the LinearLayoutManager configuration. Since the fields stay the same types, the inferred generic type still matches what each cast asserted before. If an XML view's real class differs from its field, the ClassCastException still happens at the same assignment, only through the generic cast. No other code has to change. A normal build plus a quick launch of the fragment should confirm the views still resolve and the video and language list still work. I do not plan a dedicated test for this.